When an instrument simulation's name or comments are edited in its form, the navigation tree selects the parent configuration, and the simulation's form is replaced by the configuration's. The simulation's form should stay on screen whenever the simulation changes, not only after a file is attached.

At present the re-selection of the simulation lives inside the attachment button's action listener. After updating the attachment and resetting the button text, it calls PIPTManager.getInstance().select(simulation). The simulation has no node of its own in the navigation tree, so any change to it makes the tree select the configuration instead. Only a file change is covered this way. Edits to the name or comments fields go through the inherited ElementForm and nothing re-selects the simulation afterwards, so the form disappears while the user is typing.

Rather than adding select calls in several places, I'll register a global change listener with XmlElement.addGlobalChangeListener. It re-selects the simulation whenever the changed element's parent is the simulation, which covers the file, name and comments in one place. I'll drop the call in the button listener because the file change should now reach the global listener too. I still need to confirm that updateAttachment fires such an event. A test should select the simulation, call setName, and assert that selectedElement() is still the simulation.